The EMV refund safe-update handlers, including the one that handles a swipe arriving as a request event during a refund, declare a raw WorkflowActionFactory and a star-projected props type. The safe updater's state is also written through a separate setter call instead of plain assignment. These declarations don't line up with the generic factory that EmvRefundActionFactory extends, so the handlers need their types tightened to match. Behaviour must stay exactly the same: cancel the interaction and move to FinishingSwipePassthrough.

Today HandleSwipeRequestEventSafeRefundAction takes `factory: WorkflowActionFactory` with no type arguments. Its updater is `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`, so the props type is lost. After checking the state is InRefund, it sends InteractionAction.Cancel and calls `safeUpdater.setState(...)` with FinishingSwipePassthrough, passing along the current interaction and the swipe. EmvRefundActionFactory extends `WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`, and its finishRefund works with a SafeUpdater that carries props, full state, narrowed state and output. That suggests the raw factory type and the star projection are out of step with the real API, and that state is a property on the SafeUpdater rather than something reached through a setter.

My fix is to spell out all three type arguments on the factory field, the function supertype and the invoke parameter, and to assign `safeUpdater.state` directly. I'm choosing full type arguments over keeping `*` because the SafeUpdater needs props to line up, and finishRefund reads `updater.props`. I'm not changing the runtime logic. The cancel still goes out before the state change, the same interaction reference carries forward, and non-InRefund states still take the unsafe path. The sibling handlers (PinSubmittedHandlerSafeEventHandler, HandleSwipeTerminalEventSafeRefundAction, SafeRefundActionSafeOutputHandler) get the same treatment. A test should pin two things. From InRefund, a request-event swipe sends Cancel and ends in FinishingSwipePassthrough with the same interaction and the same swipe. From any other state, the state stays unchanged.